When a user deletes an entry from the place history list, it disappears from the screen but is still in the saved history. The next time the list loads, the deleted place comes back. A deletion from the list should remove the place from the stored history as well.

Right now the delete click listener in TagPlaceListAdapter only removes the item from placeListIteminfos and calls notifyDataSetChanged. The comment there says so: only the adapter's list changes. The history TTagManager keeps is never touched, so a fresh manager still returns every entry. TagPlaceItemInfo does not override equals. Removal therefore depends on identity, which works only if the adapter's items are the same instances the manager holds. I also need to check that getPlaceHistoryArray returns those instances and not copies. The fix is to call the manager's existing removeItemFromPlaceHistroyArray(item) before the local remove. That keeps the view and the stored history in step. The odd spelling in that method's name is unclear, but I'll keep the existing method and not add another path.

The test adds two places, "Harbor Books" then "Old Mill Bridge", and clicks delete on row 0. It checks that the adapter drops to one row. It then rebuilds the manager with freshManager and confirms one entry persists, "Harbor Books". That pins down both that the removal is persisted and that it removed the right entry, which is probably newest-first.